The year-card activation screen is still written against the old common-part API: the old view-id holder, the old toast, JSON, dialog and URL helpers, and the old base-activity hooks. The rest of the app, including the redeem-code fragment and the account settings screens, now uses the newer base classes and utilities. This screen needs to build and behave the same way as those screens. Separately, the redeem-code tab currently shows an empty container, so users cannot enter a redeem code from this screen. That tab should show the redeem-code form.

The activity extends the common BaseActivity but still overrides getLayoutId and initData. It looks up every view through AppIds.ViewIds and sends activation through HttpClient.post with a URL built by UrlBuilder. It shows messages with ToastUtil and parses the reply with JsonParser. On success it reports through StatsManager, posts an ActivationEvent on EventBus, and shows the dialog with DialogUtil and a DialogCallback. FragmentRedeemCode and Activity_SettingAccout are moving to addChildView, init, R.id, ParseJson, ToastUtils, ResourceUtils, DialogWindowUtils with IDialog, OberverManager, sendRequest and uid. So the old names are probably going away, and this file has to follow or it will stop compiling.

The switch is mostly mechanical, and I keep every behaviour I can. getLayoutId becomes addChildView and still returns activity_year_activation. initData becomes init and stays empty. All AppIds.ViewIds lookups become the matching R.id names. The onClick branches already compare against R.id, so the two now agree. ResourceUtil.getColor becomes ResourceUtils.getColorById, so switchTab keeps the same colour and visibility rules. Parsing goes through ParseJson.getPerson for BaseIsCircleEntity. Status -1 and -2 still toast the info text, and a null entity still gives no feedback.

For the request, I could keep the hand-built URL, but sendRequest is what the fragment uses with a bare path. I expect the base class to add the host, and I should confirm that before relying on it. So activateCard passes "mindMain/cardActived" with the same params, request code 1 and the same flag. userId becomes uid. For the dialog, DialogWindowUtils.showAuthentication takes a leading boolean that the old call did not have. I pass false, but what it controls is unclear and needs a check against the helper. Both IDialog callbacks, sureButton and cancelButton, still call finish, and the titles, texts and colours stay as they were.

The success notification is the part most likely to break other code. The old path made two calls: a stats report with (3, "", "") and an ActivationEvent on EventBus. OberverManager.notifyObserverByMember(3, "", "") takes the same arguments, and I'm treating it as the single notification. Any screen that still subscribes to ActivationEvent needs a look, because after this it will no longer hear about activation. Those subscribers may need to register with OberverManager. The countdown handler still posts after 1000 ms alongside the dialog.

For the empty redeem-code tab, the redeem_code FrameLayout is already toggled by switchTab, but nothing ever puts content in it. I add a fragment transaction in onCreate that replaces redeem_code with FragmentRedeemCode. It runs before switchTab(true), so the default tab has its form. One edge case: onCreate runs again on recreation with a non-null savedInstanceState. replace then swaps in a fresh fragment rather than stacking one, which is acceptable, though it discards the restored instance. The fragment does its own validation and request, so the activity needs no extra wiring for it.

A test should pin down a few things. Opening the screen shows the redeem-code tab with the fragment attached in redeem_code and sv_listen_book hidden. Tapping my_phone flips the visibility and colours. An empty card number or password gives the matching toast and sends nothing. A code-0 reply shows the success dialog and fires the OberverManager notification. A non-zero code toasts the message.